The static accessor helpers on ExercisesActivity all take the activity as a parameter named with a single letter, `a`. Some other activities use `atv` for the same thing. The names say nothing, they differ from class to class, and they make the helpers harder to read and review. I want every such helper in this class to use one descriptive, consistent name, `activity`, for the activity instance. This should match the other activities being cleaned up the same way. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

ExercisesActivity exposes a set of public static helpers that reach into private state. These are nextCounter, getContext, getViewPager, getNameInput, getAdapter, getPaperModel, getGroup, getSelectModels, getCounter and getChangeModels. There are also two forwarding helpers, reportQuestion and loadPaperList, which call the instance methods of the same name. Each one takes an ExercisesActivity parameter called `a` and only dereferences it. They work, but the one-letter name is hard to read. The same pattern appears elsewhere with `atv`, in RegisterActivity, ResetPasswordActivity, QuestionTestActivity and Register3Activity, and with `a` in ExercisesAnswerActivity. The codebase has no single convention.

The fix is to rename the parameter to `activity` in every one of these helpers and leave everything else alone. I considered larger changes the code hints at. One is turning the helpers into instance methods. Another is removing them in favour of non-private fields, since they probably exist so that companion classes such as ExercisesQuestionListReceiver can reach private members. Either would touch every caller and widen the scope well past a naming cleanup. A parameter rename in Java is purely local. Callers pass arguments by position, so nothing outside the method bodies has to change.

There are a few edge cases to check. In the two forwarding helpers, `activity.reportQuestion(questionId)` and `activity.loadPaperList(...)` must still resolve to the instance methods and not the static ones. That holds because the call is made through an ExercisesActivity reference with a different parameter list. The `(List<Long>)` cast in loadPaperList and the post-increment in nextCounter must stay exactly as they are, so nextCounter still returns the old value. I also need to confirm that no helper already has a local variable or second parameter called `activity`, so the rename causes no shadowing. None of the ones here do. The other activities get the same rename so the convention ends up uniform. Any files not yet covered probably need a quick search for leftover `a` or `atv` parameters.

A test can't observe a parameter name. What matters is that the project compiles and existing behaviour holds. A focused test would pin down that nextCounter returns the current value and increments it, which getCounter would then show. It would also check that the getters return the same objects as before.